Two private fields in the cGame class have misspelled names: s_dialogscrollingHeigt (wrong casing, with "Height" misspelled) and k_rewardTraspHeight (missing the "n" in "Transp"). Both names should be spelled correctly and match the surrounding naming, so the code reads clearly and searches for "Height" or "Transp" find them. Behaviour must not change.

s_dialogscrollingHeigt is a private static int. It holds s_scrollingHeight while the menu is opened in case 2, which then resets s_scrollingHeight and s_scrollingSpeed to zero. In the next case, after ForceDialogRedraw and DestroyMenu, it is copied back into s_scrollingHeight. The name breaks the camelCase used by its neighbours (s_scrollingHeight, s_scrollingSpeed, s_scrollTotalLines) and misspells "Height". I am renaming it to s_dialogScrollingHeight and updating the write in case 2 and the read in the next case. Since the field is private, those two uses should be all of them, but I will search the whole class to make sure.

k_rewardTraspHeight sits with k_rewardInnerWidth and the other reward drawing constants and is initialised to 6. I am renaming it to k_rewardTranspHeight. I am only changing its declaration. Any place that reads it elsewhere in the file still needs a look and must be updated, or the class will not compile. No values or logic change, so the check is a clean compile plus an unchanged save-and-restore of the scroll height around the menu.